The Dagger factories in the authorization screens, including the one that supplies VerifyEmailFragmentArgs through VerifyEmailModule, refer to the provider interface and the null-check helper by the short, unclear names Ya.f and Ya.e. Anyone reading, debugging or extending this DI code cannot tell what those names mean. I want these factories to use the standard Dagger runtime types and helpers under their real, readable names, with the same behaviour: the module is fixed at create(), the fragment is fetched on each get(), and a null result from the module is still rejected.

Right now this factory implements an interface called f and keeps the fragment provider as an f<VerifyEmailFragment>. In the static provideVerifyEmailScreenArgs$app_prodRelease it asks the module for the args and passes them through e.c before returning them. The comment in ChooseAuthTypeModule's factory says this call enforces that a provided value is not null. The code works, but the names say nothing. The cause is naming only, not logic, so I am renaming and leaving all behaviour alone.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and replace e.c(args) with Preconditions.checkNotNullFromProvides(args). That is the helper Dagger-generated provides factories normally use for this check. I also need to fix the comment that mentions e.c, or it will point at a name that no longer exists. I could add a local alias or wrapper that keeps the short names, but that would hide the Dagger contract again. Using the library types directly matches how the factory is used. This class still implements Factory as a raw type, while ChooseAuthTypeModule's factory uses Factory<AuthMode>. I am keeping the scope to names and will check the raw form separately.

The change has to be made everywhere at once. ChooseAuthTypeModule, MergeAccountsModule, ChangeEmailWhenVerifyModule, LoginModule and VerifyEmailRouter_Factory all accept or hold fragment providers typed as f. If one file still expects f, the graph will probably not compile. Any other file that imports Ya.e or Ya.f still needs a look. A test should check three things: get() returns exactly the args the module derives from the current fragment, the fragment is resolved again on each call, and a null from provideVerifyEmailScreenArgs$app_release still fails instead of being returned.